After posting a comment on a video, the comment count label goes up by one, but the stored count does not. Posting a second comment shows the same number again, and switching away and back shows the old count. The count should stay correct across repeated comments and video switches.

Right now, after a successful comment the handler calls setCommentMode(false) and takes the current VideoDetailListBean. It parses pl_nums with DataUtils.str2Int and writes pl_nums + 1 into mTvCommentCount. The bean itself is never touched. So a second comment recomputes from the same stale value and shows the same number. When the user switches videos and comes back, updateVideoInfo redraws from the bean's old pl_nums, and the increment is lost. The cause is that the label and the model drift apart.

The fix is to increment the bean's pl_nums first and then set the label from the bean. That way the bean is the single source of truth, and any later render reads the updated value. I keep the null check on currentBean. str2Int probably returns 0 for an empty or bad string, so the count would start from 1. A test should post two comments and expect "12" to become "13" and then "14". It should also switch away and back and expect the label to still show the incremented count.